Popup options across the app are built from a class with the meaningless name `d_2` in package `lc`. It is not the `PopupInfo` type that lives alongside `BasePopupView` in `com.lxj.xpopup.core`. `LiveRoomFragment` also imports a separate `popupconfig.PopupInfo`, so readers cannot tell which options type a popup really gets. Every popup should be configured with `com.lxj.xpopup.core.PopupInfo`, and the stray names should disappear from this fragment and its callers. The popups should show with exactly the same settings as today. This makes the popup code readable and keeps one options type in use.

In `LiveRoomFragment`, every popup gets its options object by calling `d_2()` or `lc.d_2()`. That covers the loading popup, the chat input, the red packet popups, the user detail, anchor mic and room rank popups, recharge, the user list, the wheel dialogs and the anchor exit confirmation. Most calls fill in short fields such as `v`, `x`, `a`, `c`, `j`, `t`, `u`, `m`, `g` and `h`, then assign the object to `popupInfo` on a `BasePopupView` subclass and call `show()`. The file also imports `popupconfig.PopupInfo`. None of the hunks I am about to touch reference it, so it mostly adds confusion about which type is in play.

The problem is the naming, not the behaviour. `lc.d_2` is the options object that `BasePopupView.popupInfo` expects, but nothing about its name says so. The same pattern repeats in other places: `PKStartLaunchTask`, `RtmViewModel`, `PackPreviewPopup`, the observers, `ShopActivity`, `ShopDetailActivity`, `MicTipsAction`, `MicWaitingCommonPopup` and others. So I want every construction site to use `com.lxj.xpopup.core.PopupInfo`, the type that sits next to `BasePopupView` in the popup package. This is a type reference change only. The field names on the object keep their current short names, and I set the same fields to the same values as now. That keeps the risk low, because renaming the fields as well would touch every assignment and invite mistakes in values like `x = 200` or `j = -1`.

In this file, both call styles need converting. Some call sites use the imported simple name `d_2()`, while others spell out `lc.d_2()`. For the simple-name sites, I replace the `lc.d_2` import with `com.lxj.xpopup.core.PopupInfo` and call `PopupInfo()`. For the sites that were fully qualified, I keep them fully qualified as `com.lxj.xpopup.core.PopupInfo()`, so those lines read the same way as before and need no import reasoning.

The `popupconfig.PopupInfo` import has to go. With two imports of the same simple name, Kotlin reports the names as conflicting, and the bare `PopupInfo()` calls would be ambiguous. Removing it is correct only if nothing else in this large fragment uses `popupconfig.PopupInfo` by its simple name. If something did, the lookup would now resolve to the xpopup type, and it would either fail to compile or pick up a different class. I still need to search the rest of the file for bare `PopupInfo` uses before dropping the import.

Some nearby names stay as they are. The recharge popup's listener still subclasses `oc.g_2` and overrides `g`, and it sets `isRechargeShowing = false`. I leave that untouched here; it is a separate naming question. Across the project, every remaining `lc.d_2` reference, in Kotlin and in Java files such as `ChatInputObserver`, `TaskRoomObserver` and `LiveMenuObserver`, has to move in the same step. Otherwise assignments to `popupInfo` would mix two types. The further files that change need the same treatment, and a project-wide search for `lc.d_2` and `popupconfig.PopupInfo` should come back empty or deliberate.

For verification, the build is the main check, since any leftover `d_2` or a type mismatch on `popupInfo` fails compilation. Beyond that, a test should construct `com.lxj.xpopup.core.PopupInfo`, assign it to a `BasePopupView`, and confirm the flags survive on the popup. Good candidates are `x = 200` and `a = false` from the loading popup, and `t` and `u` from the user detail popup. It should also confirm that the anchor exit confirmation and the recharge popup still open with their listener attached. A quick manual pass over the loading and recharge popups in a live room would back that up.